The ListLayoutBinding fields have generic names (stateLayout, text1, text2, text3) that say nothing about what the views show. Callers want names that match their roles (header, clean-now label, description, third text), consistent with the naming used in the other view bindings.

Right now ListLayoutBinding exposes its nested RootOnlyBinding as stateLayout and three TextViews as text1, text2 and text3, next to text4 and recyclerView. Those names come from positions or resource IDs, not from meaning, so calling code reads poorly. It also lines up badly with sibling bindings such as ListWithHeaderBinding, which I am moving to header, txvCleanNow, txvDesc and thirdText. I rename only the public fields. The constructor parameters and the resource ID lookups stay as they are, so the field-to-view mapping is unchanged. Only the names callers use differ. text4 keeps its name, matching the sibling.

The edge case to watch is the mismatch between field names and IDs. txvCleanNow still probably comes from the text1 ID, and any comment in bind() that describes the mapping probably needs the same update I am making in ListWithHeaderBinding. Every caller that reads stateLayout or text1 to text3 has to be updated. A test should bind a layout and check that each renamed field holds the view for its original ID.